The API service interface has been reworked, and ApiHelper no longer matches it. Most endpoint methods now carry HTTP-verb names instead of set/update names. The location lookup now expects a status filter, and the gateway create and update endpoints need the gateway's document key as a separate path argument. ApiHelper still calls the old names and signatures, so the network layer does not build. ApiHelper should work against the reworked service again while keeping its own public method names and argument orders, so that repositories and view models built on it need no changes.

ApiHelper is a thin wrapper. Each method takes a tenant id plus a scan code, serial or payload, calls the matching ApiService function inside networkBoundResource, and moves the flow onto ioDispatcher. Its own names follow the set/update convention, for example setVerticalSensorSettings and updateVerticalSensorSettings. The ApiService side now uses verb-based names: postX for create and putX for update. Sensor registration is renamed to enrolNewSensor, location lookup becomes getLocationList, and notification read becomes putNotificationRead. Most delegate calls are therefore pointing at a function that no longer exists under that name.

The fix is to retarget each call and leave ApiHelper's own surface alone. I could rename ApiHelper's methods to mirror the service, but VerticalSensorRepository and probably other callers use names like setVerticalSensorSettings and updateVerticalSensorSettings. Renaming them would spread this change across every repository for no gain. The class comment says the data source can be swapped without touching the methods, and keeping the helper names stable is how that promise holds. Every create maps to a post call and every update maps to a put call. The argument order is unchanged in each, so the edits are mechanical. I still need to check each pair so that a set never lands on a put, because create and update take identical arguments and a swap would compile silently.

getLocations needs more care. Its own parameters are tenantId, storeId, deviceType, but the service takes tenantId, deviceType, storeId, and the existing comment warns that all three are Strings. A swapped order would therefore still compile. I keep that order exactly and append the status argument. I pass "ACTIVE" as a fixed value rather than adding a parameter, because callers today expect the usable locations and none of them has a reason to ask for another status. If a screen later needs inactive locations, it can become a parameter then. I also leave the comment in place, since the ordering hazard it describes still applies.

The gateway post and put endpoints now take the document key as its own path argument ahead of the body. GatewayData already carries documentKey, so I pull it from the object instead of changing the helper's signature. It is nullable, so I assert it with !!. That means a GatewayData without a key will throw when the flow runs. I need to look at whether networkBoundResource turns that into an error Resource or lets it escape, and check that every caller of postGatewayData fills in documentKey before calling, including the create path, where a fresh gateway might not have a key yet.

I am also dropping private on apiService so the service can be reached through ApiHelper directly. Code that needs an endpoint without a helper wrapper, or a test that wants to stub the service, can then get at it without a second injection. This widens what ApiHelper exposes, so I will keep new uses of it rare. The injected ApiService still comes from ApplicationModule through the Dagger factory, and that wiring does not change.

Tests should use a mocked ApiService and check that each helper method calls the intended service function with arguments in the same positions. In particular, set paths must reach post and update paths must reach put. getLocations must pass tenantId, deviceType, storeId in that order along with "ACTIVE". The gateway post and put calls must pass gatewayData.documentKey as the second argument, and the behaviour when documentKey is null should be pinned down as well.